In the memory warning and memory error dialogs, the local variables that hold the modpack's recommended and required RAM are named as if they held bytes. Their values are actually in KiB and only become bytes when multiplied again at display time. The misleading names invite double-conversion bugs when someone edits this code. Rename them to match their real unit, leaving the displayed messages unchanged.

In coulddowithmoreram, RamRecommendedinmb is multiplied by 1024 and stored in RamRecommendedinbytes. The comment above it already says the result is in KiB, and the message builds its byte count as RamRecommendedinbytes * 1024 before passing it to humanReadableByteCount. The method handling the required amount does the same with RamRequiredinbytes. So the "inbytes" names are wrong. Anyone reading them would reasonably drop the second *1024, and the dialogs would then report sizes 1024 times too small. The code itself hints at a different fix: compute real bytes once and pass that variable directly. I'm choosing the smaller step of renaming to RamRecommendedinkb and RamRequiredinkb. That keeps the arithmetic exactly as it is and matches the comments' KiB-then-bytes description, so they stay accurate without rewording.

The rename has no behavioural effect. The values, the *1024 at each call site and the message text all stay the same. The long type also stays, so the 2147483648 example from the comment still fits without overflow. Because both variables are locals, nothing outside these two methods needs to change. A test, if one is wanted, should check that an input of 2048 still produces "2.0 GB" in both the warning and error messages, which confirms the rename didn't change the conversion.